The step buttons on the mana emitter screen have field names that don't match what they do. The button held in plus10 reads "+100", plus100 reads "+10000", and plus1000 reads "+1000000". The minus row has the same mismatch. Anyone reading or changing the click handling has to keep translating between the name and the label, and that invites mistakes. Please make each button's name match its label. The screen should look and behave exactly as it does now: same labels, positions, sizes and amounts.

The emitter screen has eight step buttons, all with id 0. The comment in the setup code says func_146284_a tells them apart by reference, not by id. The top row adds, and the bottom row sits 42 pixels lower and subtracts. The labels are +1, +100, +10000 and +1000000, and the same values with a minus sign. The fields holding them are plus1, plus10, plus100 and plus1000, with matching minus fields. Apart from the first pair, every name is off from its label. plus100 actually holds the "+10000" button, and a field named plus100 also exists in the intended set, so the old names are worse than vague. They point to the wrong button.

My fix is a straight rename so each field says what its label says: plus1, plus100, plus10000, plus1000000, and minus1, minus100, minus10000, minus1000000. I could instead change the labels to fit the names, or drop the fields and match on displayString. Changing the labels would alter the steps players use, which is not wanted. Matching on displayString would throw away the reference comparison the comment relies on, and tie the logic to text. Renaming is the only one of these choices that keeps both the labels and the reference comparison unchanged.

Because plus100 and minus100 already exist as names, the order of the rename matters. The field that holds "+100" used to be plus10 and now becomes plus100. The old plus100, which holds "+10000", becomes plus10000. I will assign every declaration and constructor call together, so no reference is left pointing at the button one step over. Each button's x offset, width, y and label string stays exactly as it is: 20/48/82/120 across, widths 22/28/32/38, rows at 17 and 59.

The isPlus and isMinus checks in func_146284_a compare btn against these fields. They need the new names, and they must still cover four buttons each. After that, addQty(getQty(btn)) runs as before. I have not yet confirmed how getQty maps a button to an amount. If it compares against the fields, its branches also need renaming, and I must check that each branch still gives the value on the label. If it reads the button's text, nothing changes there. Either way, I will search the class for any leftover plus10, plus1000, minus10 or minus1000, and the build should catch any I miss.

The other edits in this batch are the same kind of cleanup: parameter names in MachineBlockBase, curEMC to storedMana, the TileDrive suffixes on the StorageTile events, FaceZMax to Face_Z_Max, and max to mana in ManaShower. None of them touches this screen, so nothing else needs to be coordinated.

A test should check that pressing each of the eight buttons changes the level by exactly the amount on its label and in the right direction. It should also check that the redstone mode button still sends its packet and does not change the level. A button wired to the wrong field would show up as a step of the wrong size, which is exactly the mistake this rename could introduce if I get the reshuffle wrong.